The list-style JSON classes are cluttered with casts that do nothing, such as (int)0, (int)(-1) and (Object) applied to values that already have that type. Remove these no-op casts so copy, includes and indexOf read plainly, with no change in behaviour.

In JsonContentStack, copy calls slice((int)0), includes compares indexOf(item) against (int)(-1), and the single-argument indexOf forwards to indexOf(item, (int)0). Each literal is already an int, so the casts change nothing. They only make readers stop and wonder whether an overload or a narrowing is involved. Dropping them leaves the same calls: slice(0), indexOf(item, 0), and a comparison against -1. It also keeps the existing comments about the Integer.MAX_VALUE end and the -1 sentinel accurate.

JsonArray has the same pattern, plus a redundant (Object) around NullableObject.getValue, so I am tidying it too. Other similar classes probably need a look as well. The one thing to confirm is that no slice or indexOf overload takes a long or another type that an unadorned 0 could resolve to differently. Existing tests for copy, includes and indexOf, covering found and not-found items, should pass unchanged. No new test should be needed.